The test endpoint `GET /test/test` currently returns the configured admin password in plain text in its JSON. It should keep reporting whether a password is set but never expose the value: show a masked placeholder when a password exists, and an empty string when none is configured.

Today `getTest` in `TestController` builds a map that puts `appConfig.getAdminPassword()` directly under the "Admin password" key. Anyone who can call the endpoint sees the real value. The endpoint is meant for diagnostics, so it only needs to say whether a password is configured. I'll replace the value with a fixed "********" when the password is non-empty, and keep "" when it is empty. That way the output still tells you the setting is present without leaking it. A fixed mask is better than a partial reveal or a hash, because neither of those adds diagnostic value, and a fixed mask also hides the password's length. I'm assuming `getAdminPassword()` never returns null. That still needs a check, because `isEmpty()` would throw on null.

For the test, `ListSyncTestApiTest` already asserts the `Authentication` flag on this call. I'll chain a second expectation that `$['Admin password']` equals "********". Bracket notation is required because the key contains a space. The test configuration probably sets a password, so the mask is the value I expect there.